When the cash bar gets a refresh-request event, it refetches the account one second later. If the bar is closed within that second, the refetch still fires against a fragment whose view is gone and probably crashes or touches unbound views. A bar closed before the delay ends should be left alone.

Right now refreshData, running on the main thread, posts a fresh anonymous Runnable through ThreadUtils.runOnUiThreadDelayed with a 1000 ms delay, and that Runnable calls requestAccount. onDestroyView unbinds the views and unregisters from EventBus, but nothing cancels the pending post. So a request event followed quickly by removing the fragment leaves requestAccount to run after unbinder.unbind(). Since each event builds a new anonymous instance, there is also no handle to cancel.

I'll keep a single Runnable as a final field and post that same instance. In onDestroyView I'll call removeCallbacks on ThreadUtils.getMainHandler() with it. Because the instance is shared, one removeCallbacks call drops every pending post from repeated events. I'm assuming runOnUiThreadDelayed posts to that same main handler, which still needs a look in ThreadUtils. The javadoc on refreshData should say the refetch is skipped if the view is destroyed first. The test should add the fragment, post a request event, remove the fragment at once, and let the clock run past the second with nothing failing.